The rating dialog in AdHelper, and several other dialogs and bottom sheets across the app, are configured with bare numeric values. Examples are window feature 1, flag 1024, colour 0, layout sizes -1 and -2, gravity 80, and importance level 2. Readers need comments to decode them, and the numbers are easy to get wrong. These calls should use the named Android constants instead, with no change in how any dialog looks or behaves.

In showRatingDialog the dialog calls requestWindowFeature(1) and setFlags(1024, 1024). It then sets a ColorDrawable(0) background. Comments explain that these mean no title bar, fullscreen, and fully transparent. I am replacing them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Those names carry the same values the comments describe, so behaviour should be identical. The explanatory comments about the numbers become redundant and can go. I keep only the note that the layout's own background shows through, plus the existing warning about the ids in dialog_rating. The file needs imports for Color, Window and WindowManager.

The same cleanup applies elsewhere so the codebase stays consistent. DownloadFragment and BrowseFragment use ColorDrawable(0), and DownloadFragment also uses feature 1, the SDK check against 26 and channel importance 2. VideoInfoListener, SettingsFragment and HelpDialogListener use setLayout(-1, -2) and setGravity(80). Those become MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, each with the imports it needs. Other files probably still have similar literals and need a look. No logic changes, so a test only needs to confirm that each dialog still opens fullscreen, untitled and transparent. Bottom sheets should still dock full-width at the bottom.